When the file channel worker takes an event whose body cannot be parsed, the error escapes the take loop and the transaction is never rolled back or committed cleanly. The bad event stays in the channel and blocks all later events. Unparsable events should be logged and skipped, and any other failure should roll the transaction back.

Right now the worker loop calls channel.take() and puts extractData(event) straight into the buffer. If extractData throws on a malformed body, the exception goes up through the transaction block. Only the finally runs, so tx.close() is called with no commit and no rollback. The event is never consumed, so on the next pass it is probably taken again and fails the same way, and the channel stalls. I will wrap the extraction for each event in its own try. On failure I log the body as UTF-8 together with the exception and drop that one event. It has already been taken, so committing removes it. The buffer is only created once parsing succeeds, so an event that fails on its own does not leave an empty buffer to publish.

Failures outside parsing, such as publishEvent or commit throwing, also need handling. I will add a catch before the finally that logs "take data error" and calls tx.rollback(). That way the events go back to the channel to be retried instead of being lost. I still need to check that StandardCharsets is imported. A test should check two things. First, a bad event between good ones is dropped, and the good ones are published and committed. Second, an exception thrown by the publisher causes a rollback.